The sales-return test suite covers only the ordinary sales-return flow. Two other return types that users reach from the same "销售退货" screen by switching the type menu, "采购退货" and "无订单退货", have no coverage at all. For purchase returns that means scanning a goods code and confirming the refund. For no-order returns it means scanning a head code, blocking a duplicate scan, the QR-code refund that needs every row selected, and refusing with a chosen reason. A regression in the requests these flows send, or in what they show, would go unnoticed. Tests should pin these flows down.

Today the jobs test drives the sales-return screens end to end. It opens the menu, taps through, checks the requests the app sends, and asserts dialogs and the top activity. Every existing case stays on the plain sales-return path. The same screen has a type switcher on tv_type that opens a popup menu, and nothing in the base class lets a test choose an entry from it. So the purchase-return and no-order-return branches are unexercised. The missing piece is a helper that picks a menu entry by title.

I'll add pickFromMenu to ReturnsTestBase. It takes the latest PopupMenu from Robolectric's ShadowPopupMenu and finds the first item whose title starts with the given text. It fires the shadow's click listener for that item and settles, and it fails loudly if no item matches. Prefix matching means a title carrying a count or suffix still matches. I'll use the existing tapInPopup only for the refusal-reason list, which lives in a PopupWindow rather than a PopupMenu.

For purchase returns, the test picks "采购退货" and expects a GET to refundStoreList before scanning. It then opens PurchaseReturnScanActivity and types G100. That should send three requests: scannCodeRefundGoods with goodsCode=G100, getRefundStoreByStoreId with storeId=301, and getRefundPayMeth for the same store. The screen should show the item, the store name, the total ¥80.00 and "全选（1）". Confirming shows quantity 1 and amount 80.00. The POST to refund should carry storeId "301" and refundGoodsIds "7001,7002". That pins down that one displayed row can map to several goods ids, joined with commas. After the success toast the row is gone.

For no-order returns, the test scans H001 and expects the head-code lookup and the store lookup. Scanning H001 again must toast "已扫描选择，请勿重复搜索" instead of adding a duplicate row. Tapping the QR-code return sends a preRefund POST with payMeth 2, ids [9001] and storeId "301". It then polls getPayState with taskNo T901, renders the QR text into ziv_qr_code, and ends on a "支付成功" dialog. The fake server fixtures have to answer all of these endpoints with matching payloads. I still need to check that responses for 9001, T901 and the QR URL exist, or add them.

The third case covers the guard and the refusal path. Unchecking the only row and pressing QR return must toast "请全选商品操作二维码退货！". Then the user taps "拒退", opens the reason list inside the refuse popup, picks "商品破损" and confirms. The refuse POST must carry ids [9001] and refuseType 1, and afterwards the row disappears. That asserts the selected reason maps to its numeric type. It also shows that refusal works on a row left unchecked. I'm not sure that is intended behaviour, so I'll recheck the refusal code before fixing it in a test.

Edge cases worth noting: pickFromMenu depends on the menu being the latest shown, so it must run right after the tap on tv_type. In the QR flow I call settle before reading requests so the polling request has gone out. I assert the absence of rows through phone.texts(), not by counting list items, which keeps the tests independent of the adapter layout.